The template detail screen's view binding is still called PhotoEditorBinding, even though it belongs to the template detail activity and not to a generic photo editor. Anyone reading TemplateDetailActivity or its click listeners is led to think they share the editor's layout. The activity also imports that binding twice. Please give the screen's binding a name that matches the template detail screen, and use it consistently in the activity and every listener that reaches into its views. Behaviour must not change: every template, tap target and hide action should work exactly as it does now.

TemplateDetailActivity extends ViewBindingActivity<PhotoEditorBinding>, and its inflateBinding returns PhotoEditorBinding.inflate. Every helper listener, including TemplateDetailClickListener, casts activity.getBinding() to PhotoEditorBinding before reading fields such as includedLayout.rootView, imgFrameHalloween6, the imgTemplateAutumn views, the imgTemplateChristmas views and the ZoomageView imgTemplateChristmas1. In this listener every case follows similar steps: check the activity reference, take one view from the binding, then either null-check an ImageResult and show edit options or call hideLayout on the included root.

The trouble is the name. The binding describes the template detail screen, but its name says photo editor, and that misleads anyone tracing where these views come from. I want it to be ActivityTemplateDetailBinding. The binding class name probably follows from the layout's file name, so the layout may need renaming as well. I still need to check that in the resource files and in any other screen that inflates it.

I am doing a straight rename and leaving the structure alone. Because getBinding is declared on a generic base class, the casts are probably redundant once the type argument is right. Dropping them across dozens of switch cases in several listener classes would be a much wider change and harder to review, though. I keep the explicit casts and only change the type they name, so each case stays identical apart from the class name. I also update the comment in case 0, since it names the cast type and would be wrong otherwise.

The risk is a cast I miss. If the old class disappears, the compiler catches it. If both classes exist for a while, a leftover cast to PhotoEditorBinding compiles but throws ClassCastException the moment that button is tapped, because the activity now inflates the new type. The comment in case 0 already warns about exactly this. So I change every site in one pass: the import here, all the hide cases, all the image cases including the ZoomageView case, and the default branch. Field names such as includedLayout, imgTemplateChristmas5Second and imgTemplateChristmas7second must keep the same names under the new binding. The pairings of isEditMode with fragmentFilter, isPinchScalable and isFrameMode with their results, and the null checks all stay as they are.

Outside this file, the activity changes its generic argument, its inflateBinding, and its many casts in the per-template setup. It also loses its duplicate import. TemplateImageClickListener and TemplateDetailClickListener3 change their casts too, and probably TemplateDetailClickListener2 and any other listeners that touch the binding. After the change, a project-wide search for PhotoEditorBinding should find nothing tied to this screen. I will check that no unrelated screen legitimately still uses a binding by that name before deleting anything.

For testing, a clean build is the main guard. Beyond that, an instrumented test should open TemplateDetailActivity with a few KEY_IMAGE_POSITION values, tap an image slot and a hide control, and assert that no ClassCastException occurs, that the edit panel appears for an image tap, and that it hides on a hide action. It is worth covering the ZoomageView case and one case that reads the second result (fragmentTemplate), because those paths differ slightly from the rest.